Two crashes or glitches in account registration need fixing. Returning from the browser sign-in crashes when the URL fragment has no "id_token=" part, even though a plain "token=" should be accepted. Also, for single-customer accounts, pressing back from the step after the skipped account-selection screen leaves the step counter out of sync with the screen shown. Back should return cleanly to lookup.

In the result callback, the fragment is split on "id_token=" and element 1 is taken with get(1). When the marker is absent, split returns a single-element list, so get(1) throws before the elvis fallback to "token=" can run. The same happens when neither marker is present. Switching both to getOrNull(1) makes the missing case yield null, so the fallback works, and a fully absent token reaches ProfileStatusEntity.parse as null. That value was already nullable because of the safe calls, so parse must already accept null.

For back navigation, goToPreviousStep runs before popBackStack. A single-customer account never pushes a fragment for step 2, so decrementing from step 3 lands on 2 while the entry under the top is the lookup one, named "Register". When step is 2 and the entry at backStackEntryCount - 2 has that name, I decrement once more so the when block handles lookup, including clearing the chosen account number. I key on the back stack rather than a stored flag because the stack already records what was skipped. getBackStackEntryAt would throw with fewer than two entries. At step 2 there are probably always at least two, but I should confirm that. Tests should cover a fragment with only "token=", one with neither marker, and back from step 3 with and without the selection screen.